Several spots in the game code carry casts and boxing that add nothing: a boxed Boolean used as a plain local flag, and explicit casts on list items in the score list's click handler. They clutter the code and raise IDE warnings. The code should read cleanly with the same behaviour.

In the game-over screen, bestTime is a boxed Boolean. It starts as false and only ever holds a yes/no value that decides whether the best-time banner shows, so a primitive boolean fits and avoids needless boxing and any chance of a null. The click handler on the score list casts pa.getItem(pos) to JSONObject. The adapter's getItem probably already returns JSONObject, which would make the cast noise, but I need to confirm that or the code won't compile without it. MissionDetail has its own click handler with the same cast, so I clean up its cast at the same time.

I am also removing casts elsewhere that look redundant: the float cast in Rocket's angle smoothing and the float cast before dividing rotSpds by 10f. The int cast on block.setRotation(rot) is different. Dropping it probably stops truncation to whole degrees, so fractional rotations would now pass through. That is a small behaviour change I need to check against the level data. A test should confirm bestTime stays false on a first completion and that tapping a score row still loads the replay for its score_id.